The Koin definition that builds CastAdapter, along with its sibling definitions, is typed against parameter types with unclear names like j.a.b.l.a and j.a.b.i.a. It also fetches Picasso through an equally opaque method `a`. I want these definitions to read and compile against Koin's own public types. That way the dependency wiring is understandable and can be maintained.

Today ImageRequestDefinition implements a two-argument function over j.a.b.l.a and j.a.b.i.a. It builds a CastAdapter by calling factory.a(Picasso::class, null, null). Those names say nothing about their role. The first is evidently the scope that resolves dependencies, and the second is the parameters passed to a definition. I'm retyping the class as Function2<Scope, DefinitionParameters, CastAdapter> and replacing `a` with `get`, keeping the same Picasso::class, null, null arguments. I still need to confirm that this three-argument `get` overload exists on Scope in the Koin version the project uses. The parameters object stays unused here.

The other definitions are typed against the same opaque parameter types, so they need the same treatment to keep everything consistent. These include PicassoDefinition, the ShowsAdapter, ShowAdapter, ScheduleAdapter and ShowProgressAdapter builders, LibraryDefinition, FavoriteWidgetDefinition and WorkerDefinition. A check should resolve CastAdapter from the module and confirm that it is built with the Picasso the module provides.